The label edit screen, and the label list that opens it, call helpers whose names are unclear, such as a one-letter method on an oddly named utility class, to show a toast, write a log line and store a label. They also pass arguments under names that no longer match the shared button and field composables, so the screen does not read or build cleanly. The screen should behave exactly as it does now, with its save, delete and confirm flows unchanged. It should use the utility library's named toast, log and box calls and the composables' current parameter names, so it compiles and can be maintained.

Today LabelEditScreen keeps the edited title in state and shows a delete button only when a label exists and its id is above zero. On save it refuses an empty title with a toast. Otherwise it takes the current label, or a fresh Label when none is being edited, sets its name, stores it in DBBox.labelBox, clears its moments and refills them. A confirm dialog handles deletion through LabelRepository.deleteLabel. None of that logic needs to move. The trouble is the names it goes through: k1_2.F for the toast, labelBox.a for the store, and bare okButton() and cancelButton() calls inside the dialog buttons.

The reason for each call is clear from context, so I replace them with the library's own names. The toast becomes ToastUtils.showShort with the same string resource. The box write becomes put, called before the moments are replaced, as the existing comment requires. In the sibling LabelList the same reasoning turns i0_2.l into LogUtils.d. For the dialog content I call the shared okButtonLambda and cancelButtonLambda on ComposableSingletons, passing the row scope through. Those names are unclear to me, and I still need to check that they exist and take that receiver.

The composable parameter names are the other half. TitledEditField now takes value rather than content. DangerButton and ActionButton take text and onClick rather than title and clicked. In LabelList, titledButton's second argument is desc rather than subtitle. These probably follow signature changes in the composable files, which I need to open and confirm, along with any other callers that still use the old names. ActionButton keeps its click handler as a trailing lambda, so only its text argument is renamed. I avoid adding compatibility overloads with the old names, because two spellings of the same API would make things worse.

Behaviour has to stay as it is. The empty-title check is still isEmpty, so a title made only of spaces is still saved, and I leave that alone here. A test should pin down four things: the toast on an empty title, that saving with no label creates and stores a new one, that the delete button appears only for a label whose id is above zero, and that confirming the dialog deletes the label and closes the dialog.